The member-menu mute action and its sibling callbacks implement an opaque local interface, h6.a_2, with an unclear method name, d(). Kotlin callers expect a standard zero-argument function. These actions should be usable wherever a plain Kotlin function value is expected, with behaviour unchanged.

MuteActionLambda implements h6.a_2 and exposes its work through d(). That method negates target.muted into a new value, calls viewModel.muteMember with groupName, the member id and that value, and stores the new state in mutedState. Because h6.a_2 is a project-local type with an unclear name, code that wants an ordinary Kotlin () -> Any can't take this object without an adapter. I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the body exactly as it is. That is more direct than wrapping it in an adapter.

The same move has to land in every class that shares the interface family. That covers MessageActionLambda, FriendActions, RestoreSendingAction and ViewActionHandler for the zero-argument case, and it carries over to h6.c_2, h6.e_2 and h6.f_2, which map to Function1, Function2 and Function3. Fields, casts and call sites such as restoreSending.c(...) must switch to invoke as well. Any remaining d() callers probably still need a look. A test should invoke the action through Function0 and check that muteMember gets the negated muted flag and that mutedState matches it.